The mock exam order screen still depends on older shared helpers for login state, the current user id, server-synced time and event bus access. The same modules are being moved to the maintained helpers in the core and online-config libraries. This screen should use those helpers too, so that login checks, the user id passed to text downloads, and the exam-start and report-time gates all read from one place. Behaviour must not change: the leaderboard still needs both the exam start time and the report time to have passed, and the report needs the report time.

In MockExamOrderActivity, checkToLogin asks UserSession.isLogin() whether to send the user to the login flow. The text download call passes UserSession.getUserId().toInt(). The leaderboard and report buttons compare TimeUtils4.currentTimeMillis() against classMockExam.examStartTime and classMockExam.reportTime. EventBusHelper is imported from the old location. Sibling code such as VideoPdfCacheFragment, AiClassFrameHelper and CourseModel is switching to UserInfoHelper, SystemTimeHelper from com.evdanix.onlineconfig.api and EventBusHelper from com.evdanix.tool_core.helper. If this screen stays on the old helpers, two sources of truth live side by side for login state and for "now", and the old helpers can't be retired.

The change is a one-for-one substitution. I keep every comparison exactly as it is, using >= against examStartTime and reportTime, and I keep the nesting in which the start-time gate sits outside the report-time gate. The call shape also stays the same: the activity calls currentTimeMillis() statically, the same way VideoPdfCacheFragment does, even though CourseModel goes through getInstance(). I'd rather not add a wrapper or a local time abstraction here. The other modules call the new helpers directly, and matching them keeps the migration mechanical and easy to review. I do need to check that UserInfoHelper.getUserId() returns a type where .toInt() still compiles and gives the same value. I also need to check that SystemTimeHelper is the same server-corrected clock that TimeUtils4 was, because otherwise a device with a wrong clock could open reports early or late.

Beyond the imports and the call sites that name these helpers, nothing else in this file should need touching. The module's build setup probably needs the tool_core and onlineconfig dependencies, and that still needs a look. A test should pin down the gate boundaries. When the current time equals reportTime, the report opens. One millisecond earlier, the formatted availability message shows instead. A logged-out user is still routed to login before any gate is evaluated.